The graphic comments detail screen refers to its strings and layouts by raw integer resource ids: the title, the empty-list text, the write and reply hints in the comment dialog, the header layout and the activity layout. These numbers carry no meaning to a reader. They also stop matching the moment the resource table is regenerated, which fails silently by showing the wrong text or inflating the wrong layout. The screen should refer to each resource by its name, so it keeps working as resources change and a reader can tell what each call loads. Behaviour should stay the same.

Today the activity passes bare integers wherever it needs a resource. `setTitleRes`, `setEmptyText(getString(...))` and both `showCommentDialog` hints use them, one number is used in `onClick` and again after a comment is added, and another is formatted with the commenter's nickname for the reply hint. `getHeaderView` inflates a numeric layout and `getLayoutId` returns one. The view lookups in the same header already use `R.id.iv_social_head` and its siblings, so the file mixes symbolic and raw references. The raw values are only valid for one particular build of the resource table. Any added or removed string or layout can shift them, and nothing at compile time will warn me.

The fix is to swap each literal for the matching `R.string` or `R.layout` constant and leave every call and its arguments as they are. The reply hint still takes `bean.getNickName()` as its format argument. The write hint appears in two places and must map to the same name in both, so the reset after a comment is posted and the initial dialog open stay consistent. The other record, collection and logistics activities get the same treatment. I should use the same names wherever they share resources, such as the back icon and the record header layout. Before I rely on `R`, I need to check which `R` this file imports. The logistics screen imports a library `R` and has to qualify app ids in full, and I should make sure the names here resolve to the app's own resources. Each name also needs to actually point at the resource the old number loaded. A wrong mapping would compile cleanly and only show up on screen.

The main check is visual and behavioural. The title, the empty text, the write hint, and the reply hint with a nickname filled in should all read as before. The header should inflate with its avatar, nickname and location views found, and the activity layout should load without a missing-view crash. A simple instrumentation test could open the screen and assert on the title, the empty text and the presence of the header views.